When the arc (midpoint) method is selected, the percentage changes come out with the wrong sign. If quantity rises from 300 to 360, the screen shows a negative change, and the price change has its sign flipped too. The percentage method gets the signs right. Arc results should use the same direction: new value minus initial, divided by the average of the two.

In the arc branch, percent_qty and percent_price both subtract the new value from the initial one before dividing by the midpoint average. The comment there argues this is fine because the two sign flips cancel in the ratio. That holds for the elasticity itself, but the individual percentages are displayed too, so each one shows the opposite direction. The percentage branch right below already uses newPrice minus initialPrice and newQty minus initialQty. I'll swap the operands in the arc branch to match and keep the (initial + new) / 2 denominator. I'll also rewrite the comment so its example values carry the correct signs. It is simpler to fix the subtraction than to negate the results later.

A test should pin down the displayed strings as well as the ratio. With arc checked, quantity 300 to 360 and price 15 to 12, the quantity change should read "18.18 %" and the price change "-22.22 %". The elasticity should stay "0.82", since its value does not depend on the sign of both changes flipping together.